When a connection attempt fails and the socket ends up closed, EyeSocket's retry loops keep calling connect on that same closed socket. Every later retry then fails immediately instead of really trying again. Each retry in both connect paths should make a real connection attempt.

Both connect loops in EyeSocket loop from 0 to MaxConnRetry (or a similar counter) and call mSocket.connect on the same Socket instance each time. A java.net.Socket that has been closed cannot be connected again. If a failed attempt, or a disconnect path elsewhere, leaves mSocket closed, every remaining iteration throws at once and the retry count is wasted. The fix is to check at the top of each attempt whether mSocket.isClosed() and, if so, build a fresh Socket. I gate this on isConnect, which probably means the caller still wants a connection, so a deliberate shutdown is not undone. I also have to reapply mSocketRevBufferSize when it is nonzero, because the new socket will not inherit the receive buffer size set on the old one.

I prefer recreating the socket inside the loop over recreating it unconditionally. This keeps the existing socket, and any options already set on it, when it is still usable. The same guard goes into both connect paths, the plain one and the netMode one, so they behave alike. A test should close the socket after a first failed connect and check that a later retry reaches a live server. It should also check that when isConnect is false, no new socket is created.